The base fragment's methods use meaningless parameter names like `i` and `obj`. This makes `onEvent` and `findCachedView` hard to read and hard to override correctly. Give them descriptive names that match the base activity's counterparts. The behaviour must stay exactly the same.

In `BaseFragment`, `onEvent(int i, Object obj)` is an empty hook that subclasses override. `findCachedView(int i)` creates `viewCache` on first use as a `HashMap` and returns a cached view if one exists. Otherwise it looks the id up under the fragment's view and stores the result in the cache. It returns null if there is no root view. With names like `i` and `obj`, anyone overriding `onEvent` has to guess what the arguments mean. I will rename them to `eventId`, `data` and `viewId`, using the same names I'm giving the matching methods in `BaseActivity`, so both base classes read the same way.

Because this is purely a rename, the signatures, types, `@Override` annotations and control flow stay untouched. That includes the null check before the `findViewById` call and the caching of the returned view even when it is null. Java does not bind parameter names at call sites, so callers and subclasses need no changes. The existing caching behaviour should be pinned by tests: a second lookup returns the cached instance, and a fragment with no view returns null.